The popup classes pass raw literals to Android APIs: "layout_inflater" as a service name and -2 for popup width and height, with a comment explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. Use the named framework constants so the intent is clear, with no change in behaviour.

ChatBubblePopup.setupContent gets the inflater with getSystemService("layout_inflater"). It sizes the popup with setWidth(-2) and setHeight(-2), and a comment has to explain that -2 means WRAP_CONTENT. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the constants keeps behaviour the same, and the comment is no longer needed, so I drop it. The transparent ColorDrawable(0) is a colour value, not a flag, so I leave it and the comment next to it as they are.

This is part of a wider pass over the popup classes (BasePopup, MoneyPickerPopup, ChatPopup), so ChatBubblePopup should follow the same conventions. Context is probably already imported here through the context field, but I need to check that before I rely on it. There is no logic to test. Building and checking that the bubble still wraps its content is enough.